The NFC payment screen that opens from the widget no longer fits the rest of the app. It still refers to an old network call type, old device-security and NFC-state helpers, an old QR package, and an unclear base class instead of the standard AppCompat activity. The screen should be brought in line with the current Retrofit transport, the security helper in the NFC library, the current NFC state and QR classes, and the current QR token API, so that widget payments keep working the same way for users: check login, check device security and NFC, load the QR, start the session.

Right now ActivityPayNfc extends androidx.appcompat.app.d_2, which is an unclear name. It holds its pending QR request as an ApiCall<QrResponse> from a network package and checks the lock screen through DeviceSecurity.isSecure. It also gets NfcState from a device package and uses QrCrypto and QrSession from a bare qr package. When the QR response arrives it sets encodedQr from QrCrypto.encode(response.qr), and on teardown, after stopping the session, it calls QrCrypto.release(true). The cause is that these types and calls do not match the transport, NFC and QR code the app uses now. The fix is to move the screen onto them without changing its flow.

The work is mostly swapping in the right references. The base class becomes AppCompatActivity. The request field becomes retrofit2.Call, which probably fits what the TransportApiClient returns; I still need to check that cancellation and the enqueue callbacks line up. The security check becomes DeviceSecurityUtils.isSecure(this) from the nfclibrary, and the failure still shows a_pay_nfc_msg_device_security with the open-settings action. NfcState comes from the nfc package, and the QR classes from app.qr. The QR calls themselves change too. Token creation becomes QrCrypto.createToken(response.qr). Release becomes releaseToken(encodedQr), so it frees the specific token instead of passing a flag.

One edge case is teardown before any QR has loaded. encodedQr is then null, so releaseToken has to accept null, and I need to confirm that it does. No other files change, so the new names must already exist with these signatures. A test should cover three things: an insecure device shows the security warning, a good response starts the session and builds a token, and teardown releases that same token even when none was made.